The models write a present nullable Integer into a parcel by calling several different helpers. ParcelWriter.writeNullableInt, StringUtils.writeNullableInteger and StringUtils.writeFlaggedInt all sit in separate packages. The parcel layout is the same everywhere, so the models should share one helper. That keeps the flag-then-value format consistent and in one place to maintain.

In AnnouncementResponse.writeToParcel, each of pageSize, count and next writes a single 0 when null. Otherwise it calls ParcelWriter.writeNullableInt(out, 1, value). Other models do the same thing through helpers.StringUtils.writeNullableInteger or a writeFlaggedInt. A comment in AchievementsResponseModel says the reader expects a non-zero flag and then the value, so that helper must write both ints in that order. Having several names for one format invites drift. I'll add a single util.StringUtils with writeIntWithFlag(parcel, flag, value), which writes the flag and then the value. I'll switch every caller and import over to it.

This is a rename of the call target, not a change in behaviour. The null branches keep writing a lone 0, and the early return after next stays. The remaining models and any leftover imports of the old classes still need a look before those classes can go. A round-trip test should check that null and non-null Integers survive writeToParcel followed by the creator's read. It should also check that the bytes are a 1 followed by the value.